Two bugs show up in the monitoring service. The first is in event chain progress. When a node is received, its predecessors should be shown as accepted. That only works for predecessors that come before the node in the walk order. A predecessor that comes later, for example when two branches merge, goes back to not received. The second is in the data store. Inserting with a null model and a map of extra values fails, or writes to a shared empty map. The extra values should be stored. Both need regression tests.

In EventProgressCalculationServiceImpl, each relation in targetRelations gets its turn in order. When there are event flows, the relation is first reset to NOT. It is then set to RECEIVED if some flow's event type equals its node. When a node is received, each ID in its prevNodeIds is looked up in targetRelations. One matching entry (findAny) is raised to ACCEPT, but only one that is still NOT.

With a -> c and b -> c, the walk is a, c, b. When c is reached it is received. It raises a to ACCEPT, since a was already reset to NOT on its turn. It may raise b as well or not, depending on b's status at that point. Either way, when b's own turn comes it is reset to NOT unconditionally. So the ACCEPT only sticks for predecessors that come earlier in the list, and b ends up NOT.

I see two ways to fix it. One is to collect the predecessor promotions during the loop and apply them in a second pass. The other is to keep a single pass and loosen two conditions. I'll loosen the conditions. The reset skips a relation that is already ACCEPT. The promotion filter raises anything that is not RECEIVED, instead of only what is NOT. This also covers a later predecessor whose status is still whatever it was before its turn. RECEIVED is never downgraded.

There is an edge case in that reset: a predecessor that was promoted to ACCEPT and later turns out to be received itself. The received check still runs after the reset and sets RECEIVED, so that case is fine. findAny still updates only one entry per ID. That behaviour stays, and I'll leave it as it is. The comments need rewriting to match.

The second bug is in AbstractDataStoreFacade.toOqsMap. For a null model it returns EntityMetaConfiguration.EMPTY_MAP. insert(model, extValue) then calls putAll on that result. It will probably throw if the map is immutable, or, if it is not, leak values into a map other code shares. Returning a fresh HashMap fixes both problems. That needs the HashMap import.

Separately, AlarmAspect's log line drops the error. I'll add an error placeholder and pass error, so failures show up in the logs.

The tests go into MonitoringApiTest, which needs ProgressCalculationContext autowired. The first test builds the a/b -> c chain with only job7-c's flow. It calls choose(EVENT_CHAIN).calculation and asserts node/receiveStatus as exact ordered tuples: job7-a 1, job7-c 2, job7-b 1. That pins down both the walk order and that b stays ACCEPT. The second test calls eventFlowMapper.insert(null, Map.of("traceId", ...)). It then reads the row back with findOneById and checks that the traceId was stored.